When two or more players run the home command at about the same time, their delayed teleports interfere with each other. Only the most recent movement check is tracked, so an earlier player's check keeps running after they teleport and may wrongly send a cancel message. One player's delayed task can also wipe out another player's cancellation, so a player who moved still gets teleported. Each player's teleport should be handled independently.

Right now the movement check from runTimer is stored in a single static field, timer. Whenever anyone starts a teleport, that field is overwritten. When player A's delayed task runs, timer.cancel() stops whatever check was started last, which may be player B's. A's own check keeps running, and once A is moved its block coordinates differ, so it can fire the cancel message. There is a second problem with the shared complete list. It is cleared after every delayed task, so if A's task runs first it also removes B's cancellation, and B gets teleported anyway. The root cause is per-player state held in one static slot, and an overly broad clear().

I'll have runTimer return its BukkitTask, and teleport will hold that task in a local that the lambda captures, so each delayed task cancels only its own check. I'll change complete.clear() to complete.remove(p.getUniqueId()) so each task removes only its own entry. A map keyed by UUID would also work, but capturing the task locally is simpler and needs no cleanup. complete still holds UUIDs, so it stays a shared static list. Edge case: if the same player starts two teleports that overlap, they share one UUID entry. That behaviour is unchanged here. A test should start overlapping teleports for two players, move one, and check that only that one is cancelled. It should also check that neither player's check sends a message after they teleport.